The Robolectric screen helper used by the UI tests falls short for a dashboard test. It can only click a control that shows visible text, so icon-only buttons that are labelled by content description ("Swap Unit") can't be pressed. It also can't let time pass, so the periodic battery refresh can't be checked.

Right now `ScreenReport.click` walks the semantics tree. It takes the first node that has an `OnClick` action and whose subtree holds a node with `textOf(it) == text`. An icon button such as the unit swap has no text child, only a `ContentDescription`, so that `first` search throws. I'll add a small `describes` predicate that matches either the exact text or a content-description list that contains the string. That keeps text clicks working and makes description clicks possible. Matching happens per node over `nodes(node)`, so a description on the clickable node itself, or on an icon inside it, both count. The match is an exact list element, not a substring, which avoids surprise hits.

For the refresh interval I need the main looper's clock to move forward. `settle()` on its own probably only drains work that is already due. So `advance(ms)` calls `shadowOf(mainLooper).idleFor` with a `Duration` and then settles, letting recomposition finish. The dashboard test should pin down three things: the sticky-intent values appear, clicking "Swap Unit" flips 31.5°C to 88.7°F, and after a new sticky broadcast with 58 and an advance of 1500 ms, "58%" shows up.